When a bottom sheet or dialog opens over one of the bottom-bar screens, the host's bottom padding drops to zero and the bar reacts to the overlay instead of the screen beneath it, so content jumps and the selected tab can change. The entry page and the translator also draw the bar, yet their content gets no bottom padding and ends up hidden under it. The bar and the padding should follow the real screen under any overlay, and every screen that shows the bar should be padded for it.

Right now `HostContainer` passes `currentBackStackEntry?.destination` to `getBottomPadding`, and `BottomNavBar` reads `currentBackStackEntryAsState()`. When a sheet or dialog destination is on top, that entry is the overlay. `isTabRoute()` is then false and `containsSearch` is never passed, so the second branch returns 0.dp. For the same reason the bar works out its state from the overlay. The entry page and the translator are not tab routes, so without `containsSearch` they always get 0.dp even though the bar is drawn over them. I could special-case each overlay route, but the overlays already share a marker: their destinations implement `FloatingWindow`. I'll add a shared composable helper in the bottom-navigation code. It collects `currentBackStack` and takes the last entry that is not a `FloatingWindow`, and both the bar and the host will read it, so they can't drift apart.

In the host I'll pass that entry's destination and set `containsSearch` from `isBottomBarRoute()` on it. That check probably covers the entry page and translator, and I still need to confirm it does. The IME branch stays first, so the keyboard still zeroes the padding. An empty back stack gives null and falls through as before. The local `destination` in `HostContainer` still comes from the current entry, so I should check what else reads it. Tests should pin three things. With a dialog over a tab, the padding stays at 144.dp (184.dp on tablet) and the selected tab does not change. The entry page and translator get non-zero padding. The IME still forces 0.dp.